Connecting an external card reader from Settings on a phone is not reliable end to end. When the reader answers a pending request (a yes/no result, its id, or an error), the answer is handed straight to the waiting caller on whatever thread the reader delivered it on. Those callers show dialogs, so the answers need to arrive on the main thread. There is also no way yet for the reader to hand back a MAC for a pending request, or to report that it could not produce one. The Update IPEK key exchange needs both.

Today QposAdapter finishes a pending request in the same way each time. It takes the ApiResultHolder out of callback, clears callback, sets connectionState back to READY, and then calls onBooleanResult, onIdResult or onError directly. That call runs on the thread the reader's answer came in on, which is probably not the main thread. The holders' consumers then open dialogs from that thread. The adapter is now always present in DeviceConfig.settings, and its connectionState is now the reader's state, so all results flow through these methods.

I want the thread hop in one place, inside the adapter, rather than in each caller. So I am adding a Handler on the main looper and posting every holder call through it. I keep the bookkeeping synchronous: callback is cleared and the state goes back to READY before the post, so the adapter is free for the next request straight away. The holder is captured in a local variable, so a later request cannot swap it out. For errors I build the TerminalException before posting, so the posted task only delivers it. The transactionHandler path, used when no holder is waiting, stays as it is.

The id path will pass the id value directly rather than looking up "posId" in the hashtable inside the callback. I am also adding a MAC result with the same shape. A non-null MAC goes to onResult. A null MAC turns into onError with TerminalErrorCode.MAC_ERROR, so a reader that cannot work the MAC out still completes the request instead of leaving it hanging. A Robolectric test should cover this flow: scan, connect to the bonded reader, show its information, then run Update IPEK against the host stub. Because answers are now posted, the test has to idle the main looper before it checks the dialogs.